The background recording service does not actually carry a trip through its lifecycle. Resuming only marks the track as resumed without starting to collect locations again. Pausing leaves the location collection running. Stopping closes the segment but never finishes the track or clears the active-track record. When the system restarts the service with no intent, nothing is resumed. Fixes are either appended or silently dropped, so the reasons for rejection are lost. The service should record, pause, resume, stop and survive a restart correctly, so that saved trips are complete and consistent.

Right now `onStartCommand` handles `ACTION_STOP` by calling `finalizeTrack()` and then `stopSelf()`. Nothing else happens, so the track stays open and the active-track record stays in the store. The resume path finds an id through `trackId ?: tracks.ensureOpen()` and calls `controller.resume(currentId)`, which only writes the track id and clears the paused flag in the data store. It never stores `trackId`, never clears `paused`, and never starts a session. `finalizeTrack()` calls `controller.pause()` but leaves `sessionJob` running, so fixes keep arriving after a pause. Inside the session, each fix goes through `filter.accept(fix, previous)`. Rejected fixes are dropped, and accepted ones go straight to `tracks.appendPoint`. `TripManager` now expects filter results, including rejected points with their flag, through `insertFilterResults`. The controller's `autoPaused` is also meant to be set by the point filter.

I resume by recording `trackId = currentId`, clearing `paused`, cancelling any old `sessionJob`, and launching a new `recordSession(controller.request(currentId))`. The request carries the preset's settings from the active-track record. Cancelling before launching matters, because a repeated resume must not leave two collectors writing into the same track. On the pause side, `finalizeTrack()` uses `cancelAndJoin()` on the session and not a plain `cancel()`. That way the buffer flush and the segment close run only after the collector has really stopped, and no late fix lands in a segment that is already closed. It then sets `paused = true`. On stop, after finalizing, I call `controller.finish(it)` for the current `trackId`. This finishes the track and removes the active-track keys. I add a `null` branch to the `when` so that a system restart with a null intent calls `resumeTrail()`. I still need to check how that path behaves when the record is already gone, since `ensureOpen()` throws in that case.

In the session, I replace the inline `accept`/`appendPoint` logic with a filter object. It takes the service, the track id, a shared holder for the previous fix, the controller's `autoPaused`, a config derived from the request, and the existing `filter`. Keeping `previous` in a holder instead of a local `var` lets that object own the "last accepted fix" state. I chose this over extending the lambda because jump detection, gap flags, auto-pause and stored rejections together are too much to keep inline. That object probably needs access to `distanceKm` and `updateNotification()`, so I drop `private` from both. The stray `pendingJumps` import is unclear and still needs a look.

The service also has to extend `Hilt_RecordingService` so that its fields are injected in `onCreate` before anything runs.

A Robolectric test driving the service through `ServiceController` should pin down several things. Fixes are recorded after a start. After a pause, no points arrive until resume, and the resume opens a new segment. A stop finishes the track and clears the active-track record. A restart with a null intent picks the recording back up.